Two test classes each carry their own copy of the same helper that simulates a placed call being answered and hung up: off-hook, then idle. The copies have different names, so the shared test vocabulary is inconsistent and the logic is duplicated. There should be one shared helper with one descriptive name, used by both test classes.

In DialTest, the static helper callEnds(Activity) calls callState with TelephonyManager.CALL_STATE_OFFHOOK and then with CALL_STATE_IDLE. DialRunTest has a private static answerAndHangUp(Activity) with exactly the same two calls, and it already statically imports other helpers from DialTest, such as callState, app and dialScreen. Since these are duplicates, I keep a single copy in DialTest. The name answerAndHangUp describes the simulated sequence better than callEnds: a call that is answered and then ended, as opposed to one that is never picked up. So I rename the DialTest helper to answerAndHangUp rather than renaming the DialRunTest copy to callEnds.

The helper stays package-visible static, because DialRunTest needs to import it statically alongside the other helpers. In DialTest I update every caller: the repeat-count test, the alarm-fired test, and the list test. In DialRunTest I delete the private copy and add the static import. The method body does not change, so the existing tests should behave exactly as before and need no new assertions. Compiling both classes is enough to confirm nothing still refers to callEnds.